The privacy settings view model, like several other settings view models, calls RxJava and event-bus methods through short, meaningless names: Observable.S2, Observable.Y1 and eventBus.q. Nobody reading the code can tell what these calls do without guessing. They also make the files inconsistent with the rest of the codebase, which uses the normal library API. Every such call should use the real method name for what it does. Behaviour must stay exactly the same. The outcome is settings code that reviewers and maintainers can read and change with confidence.

PrivacyInformationViewModel builds its setting items from observables. The toggle items for app analytics, customer journey tracking and presentation mode each get a title, a description and two boolean streams. The privacy group header gets a title, an empty subtitle stream and a visibility stream. The item list itself is returned as a single-value observable. The two PIN confirmation dialogs are published as ShowAlertDialogEvent instances. All of this goes through Observable.S2, Observable.Y1 and eventBus.q. From how they are used, S2 wraps one value, Y1 produces a stream with no items, and q posts an event to the bus. Why they carry these names is unclear. What matters is that the code should say what it means.

The fix is a rename to the standard API, with no behavioural change. S2 becomes Observable.just, Y1 becomes Observable.empty, and q becomes eventBus.post. The other settings view models follow the same pattern. There, i3 is used as a mapping operator and F5 as a switching operator, so those become map and switchMap. I don't want to add local helpers that hide the library calls, because that only adds another layer of naming. The calls should match what the rest of the project already writes.

The edge I need to be careful with is semantics. Every replacement has to match the old call exactly, or items will quietly stop appearing. For example, the header's subtitle is Observable.empty here, while EndDevicesSettingsViewModel and AccountSettingsViewModel use Observable.just((String) null) for theirs. I keep each of those as it is. I don't "tidy" one into the other, because an empty stream and a stream that emits null may be handled differently by HeaderItemViewModel. For the same reason, the two Observable.just(true) arguments in each toggle stay exactly as they are. The visibility stream built with ObservableUtils.anyTrueOf also stays untouched. The one thing I want to confirm is that the event bus type really exposes post with the same dispatch behaviour as q.

The same substitution has to be applied across the other settings view models. That includes EndDevicesSettingsViewModel, AccountSettingsViewModel and NestSettingsViewModel, where the modal and dialog actions return Observable.empty after posting their event. It probably applies to other files still using the short names as well. I'll search the project for each of S2, Y1, q, i3 and F5 so the codebase ends up consistent.

Tests should fix the observable contract, not the names. The item list from PrivacyInformationViewModel should emit exactly one list, containing the group header followed by the analytics, customer journey and presentation mode items. Each toggle's title and description streams should emit the resource strings. The header subtitle should complete without emitting. The PIN dialogs should post one ShowAlertDialogEvent to the bus.